The result-handler callbacks, feedback among them, use unclear parameter names like paramFeedbackClickListener, paramActivity, paramString and paramObject. These hide what each argument holds and make the handlers harder to read and maintain. Give every parameter a short, descriptive name and leave behaviour exactly as it is.

FeedbackCallback keeps a FeedbackClickListener as owner. On error it calls the base handleError and then shows "提交失败" through the owner's owner's appContext, leaving the screen open. On success it calls the base handleSuccess, shows "提交成功" and finishes that activity. The parameter names only repeat the type, so a reader cannot see that the String is a message or the Object is the result. I'll rename them to listener, act, msg and result. The same vocabulary goes into the sibling callbacks (UpdateCallback, NewsCallback, HomeImageCallback, MemberInfoCallback) so all the handlers read alike.

This is a rename only. The owner field, the super calls, the toast strings and the finish() call must stay unchanged. The renamed parameters must still be passed to super in the same order. Since FeedbackCallback never uses msg itself, the only thing worth checking is that compilation succeeds and that the existing error and success toasts and the close-on-success behaviour are unchanged.